When the device fingerprint arrives, its handling is hidden behind a generic dispatcher that takes a numeric kind and positional captured objects. That makes it hard to see or change what happens to the fingerprint. The interceptor and the network client setup should each state their fingerprint handling plainly, with no change in behaviour.

Right now, when `deviceFingerprint` is blank, `DeviceFingerprintInterceptor` asks `RSAUtil().fingerprint` for a value and then calls `fingerprintLock.lock()`. The result goes through `CallbackDispatcher(kind = 0, capturedFirst = this, capturedSecond = fingerprintLock)`. `NetworkClientProvider` does the same through `CallbackDispatcher(0, fingerprintInterceptor, null)`. Nothing at the call site says what kind 0 does or what the captured arguments are for. I'll write the body out inline in both places. It stores the value in `deviceFingerprint`, copies it to `ClientHeaders.fingerprint`, and counts down `fingerprintLatch` if there is one. Only in the interceptor does it also unlock `fingerprintLock`, since the provider has no lock to release.

This only holds up if the inline body does exactly what the dispatcher does for kind 0, so I still need to compare them, especially the order of the unlock. The provider no longer needs the `CallbackDispatcher` import. Whether the class can go entirely depends on other callers, which still needs a look. A test should check that after the callback both fields hold the fingerprint, a non-null latch counts down, a null latch causes no failure, and the interceptor's lock is released.